ScreenActivity still uses an older set of screen APIs that the rest of the app is moving off. It still has the old component screen content, the old filter view model, the screen-state wrapper for the screen name, the services analytics object and the old resume callback. Other activities are already moving to the shared screen context and tracker. This screen should use the same current APIs so it keeps building against them. Its behaviour must not change: the blank-name finish, screen tracking with the recreated flag, and the resume notification.

Today the activity builds its UI through ComponentScreenContent, which takes a ComponentFilterViewModel and the ComponentScreenViewModel. It gets the screen name through viewModel.screenState.screenNameFlow and tracks the screen through viewModel.services.analytics.trackScreenName. On resume it calls onScreenResumed. The registration activities and NavigationInfoClickHandler are already moving to viewModel.screenContext.tracker and to ComponentScreenViewModel2 as the filter or controller type. This activity is probably one of the places that still depends on the old names.

I'll switch the filter view model to ComponentScreenViewModel2 and render with ComponentScreen, passing the same arguments in the same order. I'll rename the Content override to renderContent, the name the sibling activities override. The screen name is now read straight from viewModel.screenNameFlow. Tracking goes through viewModel.screenContext.tracker.trackScreen, using the same three arguments. Resume calls onScreenResume.

I'm keeping the logic as it is rather than reworking it. The empty-name check still logs a minor error, finishes the activity and returns early, so tracking is skipped. The recreated flag is still savedInstanceState != null. I still need to confirm that ComponentScreen takes the filter, the view model, a Modifier and the keys in this order. I also need to confirm that BaseScreenActivity declares renderContent and that ComponentScreenViewModel exposes screenNameFlow and screenContext. A test should check three things. A blank screen name finishes the activity and does not track it. A non-blank name is tracked with the correct recreated flag. onResume still notifies the view model.